Analytics tags in the payment flows are built two ways. Some call sites construct tags through TagBuilder, while others in the same package already go through TagIds. Tag creation should go through one entry point so tag handling stays consistent and TagBuilder can stop being used from the pay channels.

VoucherPayFlow records tag 229 with withResult(true) once the voucher request is dispatched without a network error. It builds that tag with TagBuilder.create(229). Several sibling flows already import TagIds alongside TagBuilder: CreditCardPayFlow, CashCardPayFlow and WeixinWalletPayFlow. So the codebase already has the other path, and the mixture is the problem. The fix is to swap this call to TagIds.getTag(229) and drop the TagBuilder import. I will do the same wherever TagBuilder.create appears, including tags 225 and 226 in BaiduBeanChannel, 219/220 in the credit card flow, 221/222 for cash cards, and 213/214 for WeChat.

I am keeping the tag ids and the withResult flags exactly as they are. The comment beside 229 says it only means "request sent", not that payment succeeded. A test should confirm that TagIds.getTag(229) produces the same tag the old builder did, with the true result attached. I still need to check whether other files call TagBuilder.create before deciding whether it can go.